The client-side haki tests have become hard to maintain. Each test builds its client rig by hand in a setup method, with nothing tying the rig to the test's lifecycle, so state held by the client classes can leak from one test into the next. The import block is long and repetitive, and the test names read like sentences. The armament coat check overlaps with gear visuals, which are covered elsewhere. I want the haki client tests trimmed so the rig is set up and cleaned up per test, the names are short, and no behaviour coverage is lost.

Right now HakiClientTest keeps a mutable ClientRig field and assigns it in a @BeforeEach method. That gives each test a fresh rig, but JUnit does not know the rig exists, so nothing tears it down afterwards. HakiClient and ObservationClient expose what looks like client-wide state: observationOn, observationLevel, armamentLevel per player, and key bindings such as ZOOM_KEY and CONQUEROR_KEY whose down state is set directly. Anything the rig leaves behind, such as a key still held or a synced haki level, probably survives into the next test unless something resets it.

I'll turn the field into a final instance field annotated with @RegisterExtension and initialise it inline. JUnit then treats the rig as an extension and lets it take part in the per-test lifecycle, including teardown. For that to work, ClientRig itself has to implement the relevant extension callbacks. That class lives elsewhere and still needs a look, because its setup and cleanup have to run in those callbacks rather than only in the constructor. The field must stay non-static and non-private, so that each test instance gets its own rig. I prefer this to adding an @AfterEach here, because the other client test classes can then share the same lifecycle handling without each one copying a cleanup method.

The separate armamentVisualSetsAndClearsTheCoatLevel test goes. Its check, that receiving ArmamentVisual with 7 makes armamentLevel report 7, already sits in the fruit and weapon client test's gear-visual test. That test also covers gear fourth counting as armament 6, so the coat behaviour is pinned down next to the feature that shares it. I should confirm that test also covers setting the level back to 0, or the clearing half of the old test disappears.

The remaining tests keep their bodies. I'm only shortening the names: hakiKeysAndConquerorHoldChanges, observationGlowsNearLifeAndSensedDummies, unconsciousPlayerLiesStillAndCannotAct, zoomNeedsObservationSix and oreSenseMarksNearVeins. I'm also dropping the assertion message strings such as "24 blocks at level 4", "no sense relation yet", "rank 9 needed" and "toggled off". The assertions stay exactly the same: the squid at 20 glows, the one at 30 doesn't, the dummy glows only after ObservationSense, and markers go from 0 to 2 and back to 0. So failures will be less explanatory, but the same conditions are checked.

The imports collapse to wildcards for net.cynelix.entity, net.cynelix.haki, net.minecraft.world.entity, net.neoforged.neoforge.client.event and net.neoforged.neoforge.common. The risk is a simple-name clash. For example, if the mod's entity package and Minecraft's entity package both defined a class the test uses, compilation would fail as ambiguous. Input and BlockPos stay as single-type imports, which win over wildcards anyway. I need to compile and check that Entity, EntityType, Pose, Tags, NeoForge, InputEvent, ViewportEvent and MovementInputUpdateEvent all still resolve to the same classes. The unused BeforeEach import goes away, and the RegisterExtension import comes in.

For verification, every remaining test should pass unchanged when run alone, in random order, and together with the other client test classes. A useful check is running zoomNeedsObservationSix after a test that sets observation high. If the extension cleans up correctly, the zoom test still starts from a clean client state and the order doesn't matter.